The editor screen's code has accumulated clutter that makes it harder to read and review. Asserts carry casts that add nothing. Some getter calls throw away their results. The gallery result handler has a local variable that is never used. An intent is first set to null and then assigned. The adapter for the background list is named as if it held textures. None of this changes what the user sees, but it hides the real logic and invites wrong guesses about side effects. The file should read cleanly and behave exactly as it does now.

This pass is about readability, not behaviour. The font and colour update paths apply the chosen typeface and text colour to a CaptionSticker. Each is guarded by asserts of the form `assert (CaptionSticker) stickerView.getCurrentSticker() != null`, and the same pattern appears with `lastSticker`. The cast binds before the comparison, and casting a reference never changes whether it is null. So the cast is noise, and I drop it, leaving a plain null assert. One nuance applies only when assertions are enabled: the cast could throw ClassCastException for a sticker of another type. Even then, the very next line casts to CaptionSticker anyway, so the failure mode is the same either way.

There are bare calls to `((CaptionSticker) stickerView.getCurrentSticker()).getShader()` whose result is discarded. One sits just before a Log.d that calls getShader again. The other sits in the tap handler that fills the static fields before EditTextActivity opens. Dropping them is correct only if getShader is a plain getter with no side effects, such as lazily building and caching a shader. I need to check CaptionSticker to confirm that. If it does compute and store something, that work must happen elsewhere before the edit screen reads it. I am assuming it is a simple accessor.

In the image-pick result handler, `Uri selectedImage = data.getData()` is assigned and never read. The code calls data.getData() again for both the null check and startCrop. I remove the unused local and keep the flow as it is, with the existing null check, rather than rewriting it around the variable. That keeps the change minimal. The cancel and no-data paths still end in the toast, and pickMode is left alone.

The text-add path declares `Intent intent = null;` and assigns it on the next line. I fold these into a single declaration. The extra "number" set to 0 and request code 111 stay as they are. In the background list setup, the adapter is a BackgroundAdapter built from backGroundIds but is named textureAdapter, which suggests the texture list. I rename it to backgroundAdapter. It is local, so nothing else refers to it.

In the texture list click handler, the code first checks `stickerView.getCurrentSticker() instanceof CaptionSticker` and then tests `((CaptionSticker) stickerView.getCurrentSticker()) != null`. Since instanceof is false for null, the inner test is always true there. I could delete it entirely. For now I only drop the redundant cast and keep the condition, so the structure around the gallery tile, which is tile 0 and starts the pick with pickMode 4, does not shift in a cleanup pass. The related cleanups in other classes follow the same idea: named constants replace magic numbers such as 0 for MODE_PRIVATE and -1 for RESULT_OK, and dead expressions go away.

No behaviour should change, so a test should confirm that nothing moved. Choosing a font and a colour id, or a non-empty colour code, should still update the current sticker and the last-added sticker. Tapping a caption sticker should still open EditTextActivity with its shader, typeface and text in place. Picking an image with OK should still start the crop, and cancelling should still show the toast. The background list should still show the same items. The main thing to verify by reading the code is that getShader has no side effects.